Clean up naming and small redundancies in the action handlers. The local holding the resolved action id is called `global`, which misleads readers, and the conversion-success path fetches the app state into a single-use variable. The wanted result is clearer code with unchanged behaviour.

In `MidiActions.actionPerformed` the id resolved from `MidiActionId.values()[action.index]` sits in a local named `global`. Nothing about it is global; it is simply the action id being dispatched. `TabletActions.actionPerformed` uses the same misleading name. I am renaming both to `actionId`, which matches the parameter name already used in `TabletActions.register`. The switches operate on enum constants, so the rename cannot change which cases run. In `TabletActions.register` the `(ActionIcon)null` cast also looks unnecessary, and I am dropping it. That is only harmless if the `ActionItem` constructor call stays unambiguous without the cast, so the build has to confirm it.

In the successful-conversion branch, `setModified(true)` goes through a temporary `appState`, while the next two calls use `AppState.getInstance()` directly. I am making all three consistent by calling `getInstance()` inline. This assumes `AppState` is a singleton, so each call returns the same instance. Since behaviour should not change, a test would only need to check that conversion still marks the project modified, fires `REDISPLAY_PRESET` and refreshes.